Two Robolectric tests, for the parent-lock bind-phone screen and for account management, each repeat the same sequence to bind a new phone. They type the number, request the code, enter the SMS code and a password, submit, and wait for the account to change. That flow should live in one shared place, so a change to the bind-phone page means fixing it once.

Today ParentLockActivityTest and AccountManagerActivityTest each get a BindPhoneFragment view, and from there both do the same things. They generate a phone with newPhone, type it into phoneNumberView and click btnVerify. Then they type smsCode(phone) into codeView and "bound66" into passwordView, click btnContinueLayout, and wait until the account's "phone" equals the new number. I'll move that into UserTestSupport as a function taking the page View and the account JsonObject, next to newPhone, smsCode, type and waitFor. UserTestSupport then needs imports for View and the app's R.

The helper waits for the binding to land and returns nothing. Callers that need the number can still read it from the account. Each caller keeps its own follow-up: one waits for the activity to finish, the other asserts that _password is "bound66". The helper fixes that password, so the assertion still holds. The two tests are what exercise this, and they should pass unchanged. Afterwards, imports in those test files that go unused should probably get a look.